The support package exposes the main-thread Handler in two ways: the `mainHandler` property, which is also a Java static field through @JvmField, and a `getMainHandler()` function that only returns that property. The ad delegates and the load watchdog call the function, so there are two names for one object. The function should go away. Every call site should use the property directly, leaving one obvious way to reach the main-thread handler. Delayed show reports and load timeouts must behave exactly as they do now.

Right now `getMainHandler()` returns `mainHandler`, a single `Handler(Looper.getMainLooper())` built once at top level. The function adds nothing. `NativeAdStateDelegate` calls it four times. It removes the previous `loadTimeoutRunnable` before posting a new one. It posts that timeout with `LOAD_TIMEOUT_MS`. It removes the timeout again in `onAdShow` before posting the AD_SHOW report with a 100 ms delay. The Banner and Interstitial delegates and `AdLoadWatchdog` use the same function for their postDelayed and removeCallbacks calls.

I'm deleting the function rather than the property. The property is what holds the instance, and @JvmField already gives Java callers a plain static field. Keeping the function and dropping the property would just move the indirection around. Since both names resolve to the same Handler, every call site keeps the same behaviour. removeCallbacks still targets the same queue the runnable was posted to, so the native delegate's timeout cancellation and its `adShowArrived` guard work as before.

Once the function is removed, every caller has to switch in the same change or the build breaks. That means the imports and call sites in the native, banner and interstitial delegates, plus `AdLoadWatchdog`. I still need to search the whole project for other uses, including any from Java. Those would have to use the static field after this change. No new behaviour needs testing. The useful checks are that the project compiles without the function, and that the existing timeout and delayed-show paths in `NativeAdStateDelegate` still fire or cancel as they did. One such path is a repeated request that replaces an earlier pending timeout.